The hand-maintained `$$Parcelable` wrappers for several SDK models, including ScriptEnvironment, ScriptsLibrary, Redirection and LensLauncherActionModel, depend on helpers from a `b70` package. Those helpers have meaningless names such as `a_2`, `b`, `e_2` and `c`, and methods like `c`, `e`, `f` and `g`. Nobody can tell what the serialization code does without tracing into them. The wrappers should use the standard Parceler runtime types and their named operations. The parcel format and behaviour must stay exactly the same, so that existing parcels still round-trip and the code can be read and maintained.

ScriptEnvironment's wrapper already follows the usual Parceler pattern, but every step goes through a helper whose name says nothing. The write path asks the context `a_2` for an id via `c(object)`. If that id is not -1, it writes only the id. Otherwise it writes the result of `e(object)` and then the fields in this order: scriptVariables through JsonElementParcelAdapter, scripts as a count followed by strings (with -1 for a null list), and version. The read path checks `a(id)` and throws if `d(id)` reports the id as pending. It returns `b(id)` for an id it has already seen. Otherwise it reserves a token with `g()`, registers an empty ScriptEnvironment with `f`, fills the fields reflectively through `b.c`, and registers the finished object again under the id. The class itself implements `e_2`.

The short name `b` is overloaded. `b.b` reads a field by Class. `b.a` reads a field through a generic type token built by `b.c<List<String?>>()`. `b.c` with four arguments writes a field. The logic is correct; the problem is only that the code cannot be read. These operations map one to one onto org.parceler. `a_2` is IdentityCollection, with getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). `e_2` is ParcelWrapper. `b` is InjectionUtil, with getField, the GenericType token and setField. Redirection also uses `c`, which lines up with MapsUtil.

I could add readable wrapper functions around the existing helpers. That would keep two names for the same thing, though, and the comments in these files already describe Parceler semantics. Referring to the runtime types directly is simpler. It also keeps the wrappers shaped like standard Parceler output, so anyone who knows that pattern can read them. I will keep the rename mechanical, with no restructuring, so the parcel layout cannot drift.

The edge cases I care about all sit in logic I am not changing, so I must not disturb it. The -1 sentinel from getKey means "not yet written". The -1 count separates a null scripts list from an empty one. The reserve/put(token)/put(id) sequence lets back-references resolve during a read. The isReserved check still throws the existing ParcelerRuntimeException with its message text unchanged. Field order must stay scriptVariables, scripts, version on both sides. The getField call for scripts has to use the GenericType overload so that the List<String?> type is kept.

The change reaches beyond this file. ScriptsLibrary passes the same context into ScriptEnvironment's write for mobileVeldaVex, veldaVex and mobileUIRules, so its parameter type has to change in the same step or it will not compile. Redirection (in Java), LensLauncherActionModel and probably other wrappers need the same swap. I still need to confirm that the Parceler runtime artifact is a declared dependency of the module. I also need to check whether anything else still imports from `b70` before that package can go.

Tests should round-trip a ScriptEnvironment through a real Parcel with populated fields, with a null scripts list, and with an empty one. They should confirm that null and empty still come back distinct and that version and scriptVariables survive. A ScriptsLibrary whose environments point to one shared instance should be written once and read back as the same identical object. Ideally a parcel produced before the change should still read correctly afterwards, which pins down that the byte layout has not changed.